The app's Java sources still live under the `pacs.app.hhmedic.com` namespace. The product is moving to a new identity, and everything should sit under `pacs.app.galmenix.com` instead. That covers the consultation helpers, detail builders, MDT and inner-discussion code, the AV chat widgets, and everything they import. The rename has to be complete and consistent. One file left declaring or importing the old package would break the build or leave the codebase split across two namespaces. Behaviour must not change. This is purely a move of where the code lives and how it is referenced.

Today `ConsulationDetailHelper` declares itself in `pacs.app.hhmedic.com.conslulation.helper`. Its imports name the generated `R` class, `AppUtils`, `ConsultationRouter`, the detail builders (`ControlFactory`, `DetailDataBuilder`, `DetailMenuBuilder`), several consultation models, `HHPlayer`, the message list classes, the QR scan launcher and `HHNotifyView`. Every one of them sits under the `hhmedic` root. Sibling files have the same pattern: the detail data and menu builders, the MDT message builder, the inner-discussion menu, the consultation activity base, and `HHAvConsulationInfoView` in `avchat.wiget`.

The need is a namespace change from `hhmedic` to `galmenix`. The segments below the root stay exactly as they are, including the misspelled `conslulation` and `wiget` directory names and every `HH`-prefixed class name. I am deliberately not fixing those spellings or renaming the classes here. Doing that would turn a mechanical move into a broader refactor, make the change much harder to review, and mix behaviour-neutral renaming with cosmetic cleanup. Only the package root changes. Class names, method bodies and the third-party imports (Gson, Guava, the BRVAH adapter, annca, sj.keyboard) stay untouched.

Java ties package declarations to directory layout, so each source file also has to move from an `hhmedic` directory to a `galmenix` one. The edits to the package line and imports are only half of it. `R` is imported as `pacs.app.galmenix.com.R`, which means the generated resource class has to come out under the new package. That is probably governed by the `package` attribute in the manifest or the namespace in the Gradle config, and that needs a look. The manifest almost certainly also uses fully qualified or relative activity, service and provider names that have to follow. Other places may still need checking: ProGuard rules, any reflection, serialized class names, and layout XML that references custom views such as `HHNotifyView` or `HHDetailMenuLayout` by full name. If the `applicationId` changes as well, installed users see a new app rather than an update. Whether that is intended still has to be confirmed separately from the source package.

The main edge cases are references the compiler doesn't catch. String literals containing the old package, Gson type names stored in preferences, and intent actions or broadcast names built from the package prefix all survive compilation. Any leftover `hhmedic` import fails to compile, which is the easy part. A repository-wide search for `hhmedic` after the move should come back empty, or only with deliberate occurrences such as a backend host that is not part of this rename.

For verification, the project must build cleanly, and a search must confirm no Java file still declares or imports the old root. A smoke test should open a consultation detail page, which exercises `ConsulationDetailHelper`, `DetailDataBuilder` and `DetailMenuBuilder`. It should also open an MDT talk and start the QR scan through `ScanLauncher`. That checks that activities resolve from the manifest and that custom views inflate from layouts under their new names. Existing unit tests need their own packages moved so they still sit beside the classes they test.